Several field names in the menu and help code say nothing or mislead. GCanvas.menuWhether is the toggle for whether the settings step buttons are sliding out or back, but the name does not say so. UI.tempPage is not temporary: it holds the index of the last help/about page, and key handling clamps page navigation against it. UI's shop button array is called just b, and Button's normal-state constant is spelled with a zero (BST_N0RMAL). These names invite mistakes when reading or testing the menu. They should be renamed to say what each holds. Behaviour must stay exactly the same.

In GCanvas, initMenuStep flips menuWhether and, when it becomes false, clamps menuIndex down to menuIndexMax. drawStepButton increments menuIndex while the flag is true and decrements it toward 0 while false. So the flag means "the step buttons are open". I'll call it menuStepOpen, and I'll update the Javadoc on drawStepButton, which refers to the flag by name. Engine.SM_INMENU resets the flag on menu entry, so it has to follow the rename.

UI.tempPage is computed in draw_About_Help as (arrayInfo.length - 1) / 9. That is the zero-based index of the final nine-line page, not a page count. The KEY_RIGHT handler only advances aboutOrHelepIndex while it is below that value and the value is above 0, and draw_About_Help hides the right arrow when the index equals it. lastPage describes both uses. The right-arrow and reset code in GCanvas, the comment there, and every use in UI all switch to the new name. I'm keeping the value and comparisons exactly as they are. The names aboutOrHelepIndex and menuIndexMax are left alone, to keep this rename focused.

The same tidy-up covers UI.b, which becomes shopButtons and is used in shopButtonPressed and shopButtonRealeased. It also covers Button.BST_N0RMAL. That one is a real hazard, because the zero in it looks like the letter O, so anyone typing BST_NORMAL gets a compile error. Its uses in Button.init, releasedEvent and three places in UI all move to BST_NORMAL. I'll search the project for any other references to these old names.

The menu tests read fields by string name through the Phone reflection helper, and the compiler won't catch those. MenuTest reads "tempPage" in helpShown, in the page-count check against help.length / 9, and in the test that presses RIGHT past the end. All of those must become "lastPage", or the tests will silently time out. Those tests already pin down the behaviour I'm preserving. Pressing LEFT at 0 stays at 0. Pressing RIGHT more times than there are pages leaves aboutOrHelepIndex equal to the last page. Once the help screen is drawn, the value equals help.length / 9. That matches (length - 1) / 9 only when the line count is not an exact multiple of nine, so those assertions should stay unchanged.